The loading/retry footer binding does not follow the normal data binding contract. When a layout or adapter assigns its "state" or "presenter" variable by id through the generic path, the footer ignores it. Its state and retry types have unclear names, when they should be the paging library's LoadState and a plain no-argument retry callback. Property changes are not reported under the matching variable ids either. I want the footer to accept a LoadState and a retry callback, respond to generic assignment and announce changes per property. The other bindings should also meet the same contract.

Right now the footer binding keeps its state as an m0_2 and its presenter as an a_2, and the purpose of both types is unclear. On rebind it checks the state for the nested types m0_2.a_2 and m0_2.b_2 to set isError and isLoading. When the state is m0_2.a_2 it reads the field b as the error, and the title is shown only when that error has a non-null, non-empty message. Both setters set a dirty bit (1 for the presenter, 2 for the state) and then call W(), whose effect is unclear, before requestRebind(). The class has no setVariable, so a caller that assigns variables by id has no way in. It also has no onFieldChange.

These are really paging load states and a retry lambda, so I am typing them as LoadState and Function0<Unit>. The instanceof checks become LoadState.Error and LoadState.Loading, and the error comes from getError(). The rebind logic and the mask of 6 against the dirty flags stay as they are. I could have kept the unclear W() call, but it does not say which property changed. Instead, notifyPropertyChanged with BR.presenter and BR.state tells observers exactly which variable moved. I still need to confirm that both ids exist in the generated BR for this package.

setVariable dispatches on the variable id. BR.presenter goes to setPresenter and BR.state goes to setState, and each returns true. Any other id returns false, which is how the framework learns that this layout does not own that variable. The casts are checked at runtime, so a caller that passes the wrong type under a known id fails with a ClassCastException rather than being ignored. onFieldChange returns false because this binding observes no fields. Many other bindings need the same pair of overrides. Their layouts probably declare no variables, so in their case both methods simply return false. I will also add a shared base class that maps ViewDataBinding's members onto the short method names these bindings already use.

A test should assign a LoadState.Error whose throwable has a non-empty message through setVariable(BR.state, …), check that it returns true, and then check that the title is visible after the bindings run. An error with an empty message, and a Loading state, should leave the title hidden. setVariable with an unrelated id should return false. Setting only the presenter should mark dirty bit 1 and leave the state views untouched.